When the master cancels extra work (a suborder) while the client has its accept offer open, the dialog stays on screen. The client can still try to accept work that no longer exists. A cancelled suborder should close its pending accept dialog, including when the main screen is the one on top.

The suborder push receiver in ActiveOrderActivity decides whether to close the accept dialog by checking the push's parent order status against OrderStatus.CANCELED. It then looks up the AcceptSuborderDialog by ACCEPT_SUBORDER_DIALOG_TAG and matches it to the push by suborder id. Cancelling a single suborder probably leaves the parent order in progress, so that branch never fires and the dialog lingers. The later branch, which consumes CREATED pushes with abortBroadcast, already keys off getSuborderStatus(). The cancel check should do the same and compare against SubOrderStatus.CANCELED. The existing dialog lookup and id match stay as they are.

I could add the suborder check alongside the order check. But cancelling the whole order is a separate concern, and whether it cancels every suborder needs a look elsewhere, so I'm replacing the check rather than widening it. I'll also fix the two comments that point out the mismatch.

A test should create an order in progress, add a suborder, and open the main screen until the accept dialog appears. It should then cancel the suborder and assert two things: no visible push is delivered, and the dialog is gone.